In Circle_Main, tapping a circle opens the Circle_Chat screen, but the circle's name probably does not come through: the chat screen seems to look for the name under a key spelled differently from the one Circle_Main sends. The chat should show the name of the circle the user picked. Also, this activity logs through a toolkit class with the unreadable one-letter name `o`. It should use the descriptive `Logger` class, as other activities already do.

When handler case 3 fires, Circle_Main builds an Intent for Circle_Chat. It passes "circleid" from msg.arg2 and currentCircleName under the key "circleName". Extras keys are case-sensitive, so if Circle_Chat reads "circlename" (all lower case, like "circleid"), the lookup returns null and the chat has no title. I still need to confirm the exact key in Circle_Chat and check whether anything else launches Circle_Chat with the camel-case spelling. I'm changing the sender rather than the receiver. The lower-case form matches the neighbouring "circleid" key, and if there are other callers, changing the receiver risks breaking them. A test should start Circle_Chat from case 3 and assert that getStringExtra("circlename") equals currentCircleName.

The second part is a rename. Circle_Main imports cn.beldano.um3.toolKits.o and calls o.O in onGetCirclesInfroFromServer and onResume. Other activities already import cn.beldano.um3.toolKits.Logger, so I'm switching the import and both call sites to Logger.O with the same messages. This only compiles if Logger really exists with a static O(String). I also have to search the rest of the project for remaining references to `o` and update them, because leaving a mix of the two would be confusing, and removing `o` would break any caller I miss. Logging output should stay the same.